The download tests depend on the order they run in. The download manager is a singleton whose periodic refresh keeps running after a test ends, so a later test can receive notifications that belong to an earlier download. Assertions that count every posted notification then fail depending on which test ran first. Waiting for the install notification as the sign that a download finished is also fragile. Each test should be isolated from the previous one and should check only the notifications it is really about, so the suite passes in any order.

Right now `download()` registers a download, waits until `notes.getNotification(10000)` shows up, and then asserts `notes.size()` equals 1. The tests for the cancelled file and the missing file assert `notes.size()` equals 0. Counting notifications means anything posted into the shared notification manager fails these tests. The `DownloadManager` held in its static `instance` field outlives each test, and its refresh timer (about 20 s, judging by how it behaves) keeps posting through its `handler`. So a previous test's manager can put progress or completion notifications into the next test's shadow notification manager.

I don't want to change production code just for tests. So in `setUp` I'll read the stale `instance` through `ReflectionHelpers`. If one exists, I'll swap its `handler` for one bound to a `HandlerThread` that I start and then quit right away. Posts to a quit looper are dropped, so the old timer goes quiet and the next test's state is left alone. Resetting `instance` to null is another option, but the old object would still hold a live handler on the main looper and keep ticking. Muting its handler is what actually stops the leak. The field names `instance` and `handler` still need a check against the real class, because reflection fails only at runtime.

I'll also loosen the assertions so they check only what each test is about. `download()` will wait on the database until `getCompletedDownloads()` is non-empty, which is the real completion signal, instead of waiting on a notification. Where it used to check `size()` it will assert that notification id 2, which I take to be the progress notification, is gone. It then still reads the install notification 10000 to return its intent. For the missing-file test I'll assert that `getNotification(2)` is null. The cancel test already waits for notification 2 to disappear, so its trailing count check can go.

The tests should pin down three things. A completed download leaves exactly the right APK bytes on disk and the right package in the database. The progress notification is cleared. An install notification with a usable content intent exists. A failed download shows the toast and leaves no progress notification. None of this should depend on test order.